Whether the app wall's loading handling runs currently depends on whether any earlier wall in the same process has already finished a load. A freshly opened wall should behave the same every time, with no carry-over between instances. Tests also should not need to reset hidden state before each run.

AppWall keeps initialLoadFinished as a private static boolean. Once one wall's page finishes loading, the flag stays true for the life of the process. Every later AppWall instance then starts with it already set, so its first load is handled as if a load had already happened, probably skipping the progress handling. The test class works around this with reflection in its @Before method, forcing the static field back to false before calling openWall. That hides the leak rather than fixing it.

The flag really describes one activity's page, so I'm making it an instance field that starts false for each new AppWall. Once it is no longer static, the reflective reset in the test breaks (set(null, …) on an instance field fails) and is also pointless. So I'm dropping it and the java.lang.reflect.Field import, and openWall itself becomes the @Before method. Tests that open a second wall should confirm it starts with no load recorded, whatever happened to the first one.